The capture notifications in the camera flow are named `notifyFirst` and `notifySecond`. These names say nothing about the moment they mark, so callers in `CameraActivity` are hard to read. Give them names that say they mark a photo capture starting and finishing, with the same behavior.

Right now `CameraActivity` calls `Callbacks.notifyFirst()` just before `fragment.takePhoto(request, fileName)`, and only when a fragment exists. It calls `Callbacks.notifySecond()` in two places: after `presenter.onPhotoResponse(request)`, and inside the runnable that calls `presenter.onPhotoTaken(request, photoFile)`. So "first" means capture started and "second" means capture finished, whether it ends as a response or a taken photo. Nothing in the method names says that. I'll rename them in `Callbacks` to `notifyCaptureStarted` and `notifyCaptureFinished` and update these three call sites.

The rename is deliberately narrow. The `Listener` interface keeps `onFirst`/`onSecond` for now, since renaming those would touch every implementer. The read-once null-checked dispatch stays as it is. Other callers of the old names still need a search across the project. A test should pin the order: started fires once per capture, and finished fires after either path.